The view-binding code in the dashboard fragments wraps nearly every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, RelativeLayout or a custom view type. Since findViewById became generic, these casts add nothing. They clutter the binding blocks, they have to be kept in step by hand with the field types, and they trigger redundant-cast warnings. DashboardFragment's own search layout lookup already goes without a cast, so the block is also inconsistent. I want the casts gone so each lookup reads as plain assignment, with the same views bound to the same fields and no change in behaviour.

Today the binding block in DashboardFragment assigns dozens of fields from view.findViewById. Almost every one carries a leading cast such as (LinearLayout), (ImageView), (TextView), (RelativeLayout) or (MarqueeView). The search layout field is the one exception: it is already assigned straight from view.findViewById(R.id.ll_search). So the file already shows that the uncast form compiles here, and the rest of the block is simply older style.

The casts are redundant because findViewById is declared generic on its return type. The compiler infers the target type from the field being assigned. A LinearLayout field pulls the inferred type to LinearLayout, a MarqueeView field to MarqueeView, and so on. The explicit cast and the inferred one lower to the same checkcast in bytecode, so runtime behaviour does not change. A view of the wrong type still throws ClassCastException at the same assignment, and a missing ID still yields null. The comment above the block warns that later calls then throw NullPointerException, and that holds exactly as before.

I prefer deleting the casts to other options the code might suggest. Moving the fields to a base View type would push casts out to every use site. Introducing a view-binding layer would be a much larger change touching layouts and build config. Leaving the casts but tidying formatting would not remove the warnings. Dropping the cast is the smallest edit, and it lines every lookup up with the existing search layout assignment.

One edge case needs care. Inference only works when the target is a typed field or variable. If any of these lookups were passed directly as a method argument or chained into a call, removing the cast could change overload resolution or fail to infer. Here every lookup is a plain assignment to a field, so inference applies. Field types that are custom classes, such as MarqueeView, need no special handling. I do need to make sure each field's declared type matches what the cast said. If a field was declared as a supertype while the cast was narrower, dropping the cast would just infer the wider type, which is still correct for the assignment.

The same cleanup belongs in the sibling dashboard fragment. There the casts to SevenDashboardTextView are even split awkwardly across lines, and the LinearLayout, RelativeLayout, ImageView and TextView casts follow the same pattern. Doing both together keeps the dashboards consistent. Any other fragments or activities with the same idiom probably deserve the same treatment later, but that still needs a look rather than assuming. I also want to confirm that the project's compile SDK is recent enough that the generic findViewById signature is the one in use. The uncast search layout line suggests it is.

No new behaviour means no new unit test is strictly needed, but a test should still pin down the binding. Inflating the dashboard layout in an instrumented or Robolectric test and asserting that each bound field is non-null and of the expected class would catch a missing ID or a layout type mismatch. That is exactly the failure the comment warns about, and it guards the block against future layout edits as well as this change.